The English reading detail activity needs to use the member names that the reading detail now relies on. These cover the layout hook, the fragment's previous/next click handler, the event's flag, the download-check launcher and login verification. Nothing a reader sees may change. Paging still clamps at the first and last paper. A true flag event still reloads the current paper. Logged-in users still get the download check, and everyone else gets the login prompt.

Right now the activity overrides getLayoutId. It sets each EnglishReadDetailFragment's clickHandler to move the pager, clamped between 0 and paperIdList.size - 1. It reloads when a FlagState has enabled set. It opens DownloadCheckActivity.start with "COLUMN", the current paper id and false when LOGGED_IN is true, and calls startVerifyLogin(this) when it is not. I want the screen to use the other names instead: getLayoutId2, clickHandler2, flag, startActivity, and a no-argument startVerifyLogin. The behaviour must not change.

I won't rename the existing members. Other code probably still calls start, sets clickHandler or reads enabled, so I add thin aliases that forward instead. The fragment gets clickHandler2 delegated to ::clickHandler, so setting it stores the same lambda that the fragment already invokes. FlagState gets getFlag returning the same enabled field. DownloadCheckActivity gets a static startActivity that calls the four-argument start, so the same defaults apply. I still need to check that BaseActivity offers getLayoutId2 as the layout hook and a no-argument startVerifyLogin that acts on the activity itself. If either is missing, the activity won't compile or the layout won't load.

A test should pin down three things. With three papers, "next" from position 2 stays at 2 and "previous" from 0 stays at 0. A FlagState(true) reloads the current paper and false does nothing. The logged-in path opens the download check with the current paper id and false, and the logged-out path shows login verification.